In SetupHomeController, three places copy AppState's latitude and longitude into temporary double locals only to put them straight into opList. Those single-use locals are clutter. The handlers should read the same, passing the coordinates directly, with no change in what gets sent.

In each of the three near-identical blocks, the code gets AppState.getInstance() and reads st.latitude and st.longitude into the locals lat1 and lon1. It uses them once in opList.put("lat", ...) and opList.put("lon", ...), then puts "coortype" as "bd09ll". Nothing else appears to use lat1 or lon1, so the locals add lines without meaning. Passing st.latitude and st.longitude straight into put keeps the same values, read at the same moment. The put calls take the same double arguments, so any boxing into the map behaves as before.

A larger refactor could pull all three blocks into one helper, since they repeat "mobile", "lat", "lon" and "coortype". I'm keeping this to a local cleanup so it stays easy to review. No other code has to change. A test should check that opList still holds lat and lon equal to AppState's values, with coortype bd09ll.